The parking-meter map misbehaves in several ways. Tapping a meter's info window before the device has a position crashes, because no start point is available. A meter whose range repeats another's gets a meaningless placeholder as its search label instead of something a user could search for. Feed entries with an empty address shift markers out of step with their data when availability refreshes. Recreating the activity leaves the old one-minute refresh timer running and piles a second set of markers into the shared list. Directions, search and refresh should all stay correct throughout.

Right now the info-window click listener builds the directions URL by reading userMarker.b() for saddr with no null check. Until a location arrives userMarker is null, so tapping any meter other than a "Prohibido Estacionar" one throws. The better outcome is to leave saddr out when there is no user marker and send only daddr, so the maps app starts from the device's own position. With a user marker the URL keeps its saddr and daddr shape.

The timer is a local variable in onCreate, so nothing can cancel it. On recreate the old activity's thread keeps firing every minute. MapMarkers.markers is static, and onPostExecute only appends to it, so a second load leaves 24 entries with stale ones at the front and breaks the index pairing with info and parquimetros. I'll keep the timer in a field and cancel it in onDestroy, and clear the marker list at the start of onPostExecute before adding. Clearing there, rather than in onDestroy, probably holds up better: it runs right before the list is refilled, whatever order the old and new activities tear down and load in.

The full load already counts an entry only if it has Zona, has Direccion and the address is non-empty. The refresh path probably walks the feed with its own test, so an entry with an empty address placed early in the feed shifts every later index by one and puts availability on the wrong marker. I'll pull that condition into one helper and use it in both loops so they can't drift apart. The helper's exact use in the update loop still needs checking. Separately, the search label for a repeated range is a placeholder string. I'd like it to be the meter's address, so the second Alsina 100-200 meter gets labelled "Alsina 180". I still need to find where that label is built.

Edge cases: an entry with Direccion present but empty must be skipped on both paths, while one with an empty Coordenadas but a valid address still counts under the current rule. The onDestroy cancel assumes onCreate always set the timer, which holds because the field is set there.

Tests should pin down several things. Tapping marker 0 with no user marker must start an intent whose data begins with a daddr-only maps URL. The repeated range's label must be "Alsina 180". When an address-less entry is inserted before Codigo 102, markers 1 and 11 must still show "Alsina 180" and "Donado 615". After an update bumps one meter to 4, marker 11 must read "Lugares disponibles: 4" while marker 10 keeps 5. For recreate, exactly one new "Timer" thread should appear on first load. After recreate the list should hold 12 markers that belong to the new map, and the old timer thread should finish within a join timeout.